The canvas width and height that the client chooses during init are kept in fields on unrelated classes, DigestUtil.o and LabelOverlay.f. The renderers that lay out text, borders and progress bars read their width from several different fields. We want one clearly named width and height, so layout code reads the values init actually set and the sizing logic is readable.

In client.init the size depends on HandleResource.d. If it equals ListRegistry.b, the size is 765×503. If it equals GameState.L, the size is 640×480, or 765×503 when debug is nonzero. The chosen values go into DigestUtil.o and LabelOverlay.f and are then passed to a(...). Meanwhile, TextRenderer reads its width from BaseRenderer.fontStyle, ProgressTracker from BaseRenderer.viewportWidth and BorderPainter from BaseRenderer.xAnchor, while all three already read the height from NodeIterator.limit. Probably these are meant to be the same width, but nothing makes that clear, and the opaque names hide it.

I'll make init write BaseRenderer.defaultWidth and NodeIterator.limit and pass those to a(...), and point the three renderers at defaultWidth. Reusing NodeIterator.limit keeps the height readers unchanged. In the same pass I'm renaming wj.a to StateFlag.clearFields. Other readers and writers of the old width fields still need checking. A test should pin down the 640×480 and 765×503 branches and that the renderers see those values.